The medical screens refer to status categories by bare integers: 1700, 1800, 1900, 1600, 1500, 1400, 800, 2000, 3600 and 2300. The overview list, the header and back titles, the growth graph button, the kid selection dialog and the individual entry screens all hardcode these numbers. Nothing in the code says which number means weight, vaccine or doctor visit, and a single mistyped value would silently send the user to the wrong category. Every category should be referenced by a readable name from the status model. The app's behaviour, and the order of the medical list, must stay exactly as it is.

The medical overview activity builds its category list with Arrays.asList of nine literals in a fixed order, and the adapter uses that order as is. The header text comes from BCStatus.getCategoryLabel(2300). The growth button passes 1700 as the "category" extra to GraphActivity, and the kid picker gets 1700 as well. The adapter, the doctor-visit screen and the temperature, teeth, vaccine, medicine and health layouts all repeat the same kinds of numbers. The real problem is readability: nothing ties 2000 to doctor visits or 3600 to teeth except memory and comments.

I could add local constants to each activity, but that would scatter the mapping again. BCStatus already owns getCategoryLabel and normalizeCategory, so the named category constants belong on BCStatus, where every caller can share them. I map each number to one name: weight 1700, height 1800, headsize 1900, vaccine 1600, medicine 1500, sickness 1400, temperature 800, doctor visit 2000, teeth 3600 and medical 2300. The constants need to be compile-time int constants, because PostDoctorVisitLayout uses them as case labels in onActivityResult, and it also uses them as request codes passed to StatusUIHelper.editStatus. Files that don't yet import BCStatus, such as the vaccine, teeth, medicine and health layouts, need the import. Other places that still use these literals probably exist and need a look too.

The main edge case is order. The list must keep the sequence weight, height, headsize, vaccine, medicine, sickness, temperature, doctor visit, teeth, because the adapter displays it in exactly that order. A test should check that each constant equals its former literal, that the medical list holds the same nine values in the same order, and that the header and back title still resolve to the label for 2300. It should also confirm that the doctor-visit request codes still reach the right case branch.